The 7bit encoder lets non-ASCII text through when it is written as a byte array. For example, writing the UTF-8 bytes of "é" succeeds instead of failing. Any octet outside 0..127 should be refused with an IOException, so 7bit output never carries 8-bit data.

SevenBitEncoder.write(int) only rejects b > 127 and passes everything else on to CRLFEncoder. When bytes arrive through write(byte[]), octets above 127 probably reach write(int) as negative ints, because Java bytes are signed. That would explain why a UTF-8 "é" passes the check. I could mask with b & 0xFF before the comparison. That would still reject real values above 127, but it would also turn a caller's out-of-range negative int into a valid-looking value. Checking b < 0 || b > 127 directly is simpler and refuses both. The error message stays the same. NUL still passes this check and is rejected later by CRLFEncoder, as the class comment says. I'll also update that comment, which today says only values above 127 are refused, so it explains the negative-value case. A test should write "\u00e9".getBytes("UTF-8") to a "7bit" EncoderStream and expect an IOException, next to the existing NUL test.